The swap fee estimate code calls helpers with numbered names, obtainSwapEstimateFee1, 2 and 3. These names say nothing about what each helper does. Two of them also take the view model as an explicit first argument. That makes the launch-and-collect function hard to read and review. I want clearer helper names and call sites that read naturally on the view model, with the fee estimation behaviour unchanged.

In obtainSwapEstimateFeeLaunchFlowAnyWithCollect, a coroutineScope calls obtainSwapEstimateFee1 to compute the estimate. The catch step launches a new coroutine in viewModelScope. That coroutine calls obtainSwapEstimateFee3 with the view model and an HttpResponseException, which uses ParseException's errorCode when the failure is a ParseException and an empty code otherwise. The collect step launches obtainSwapEstimateFee2 with the view model and the result. The helpers behave correctly; only their names and shapes are unclear. I rename the first to estimateSwapFee. I turn the other two into SwapViewModel extensions, emitEstimateError and emitEstimateSuccess, and call them on this@obtainSwapEstimateFeeLaunchFlowAnyWithCollect. Their definitions probably need to reach state such as _swapInfoEstimateModel, which the other file now makes internal.

I am not changing control flow in this pass. Both launches still run as children of viewModelScope, so cancelling the returned Job does not stop them, as the comments note. The helper definitions and every other caller need updating to the new names. A test should check two things. A ParseException still produces an error carrying its errorCode. A successful estimate still reaches the estimate flow, which has no replay, so the test must collect before triggering.